The truck share pickup screens, native and web placeholder, can't be opened from outside the app. Their registered deep link patterns use a scheme and host that don't match the links the app actually receives, so tapping such a link never reaches these screens. They should open from those links.

Inside capsuleRoutes, TruckShareNativePickup and TruckShareWebPickup each register a navDeepLink with a uriPattern built on the "movingapp" scheme and host. Incoming links probably use a different scheme and host, and the pattern requires an exact match, so these destinations never get chosen. The fix is to rewrite each pattern to "fenvotor://fenvotor/compose/..." and leave the truck_share_native_pick_up and truck_share_web_placeholder path segments alone, since the path half already matches. I'm editing the two literals in place rather than adding a shared prefix constant, because that keeps the change small. The manifest intent filter probably needs to declare the same scheme and host, and that still needs a look.

A deep link carries no contract id. The truck share nav host now handles that: when contractId is null or blank, the nav host's landing callback sets the current contract from the id it was given before navigating to DriverSelfie. A test should check that both exact URIs resolve to their destinations and that the old URIs don't.